The "can't exit during a run" dialog in RunMarkerHelper is still built with old DialogConfig setters for message, positive button text and single-button mode. Those no longer match the dialog configuration API the rest of the app now uses, so it should be brought in line. The dialog itself should look and behave as before.

showCannotExistDialog builds a DialogConfig keyed "can_not_exist_during_run" with a tip title, a message, a non-cancelable flag, one "i know" button and a ConfirmListener whose callback is onAction. Its message and button setters follow an older naming that the other dialog call sites are moving away from. They are now switching to setContent, setConfirmText/setCancelText and setCancelHidden. BindDeviceActivity's single-button dialog, for example, swaps setSingleButton for setCancelHidden. The listener here already uses onAction, so it can stay as it is.

The fix is a straight rename: setMessage becomes setContent, setPositiveText becomes setConfirmText, and setSingleButton(true) becomes setCancelHidden(true). Title, cancelable and listener stay untouched. The one thing to confirm is that hiding the cancel button gives the same single-button layout setSingleButton did. A check should show the dialog with only the confirm button and the right text, not dismissable by back or an outside tap, and with confirm still firing onAction.